The author-uploads wallpaper list in this adapter leaks resources and can wedge or duplicate its background work. Fast scrolling can start two load-more threads for the same page. The HTTP connection used for paging is never released. Every Facebook native ad created while binding ad rows except the latest one is never destroyed on teardown. The cache-update guard stays stuck if the update throws, so later cache updates are silently skipped. I want loads to run at most once at a time, connections and ads to be released, and the cache guard to always reset.

Right now onBindViewHolder decides to page when it nears the end of the list. It checks running_loadmorewallpaper and the refresh timing, then starts a new Thread with runnable_loadmorewallpaper. The flag is only set to true inside that runnable, and the existing comment admits it: a second bind can start another thread before the worker reaches that line. The field is also a plain boolean that is written on a worker thread and read on the UI thread, so the UI thread may not see the write at all. I plan to make it volatile and also set it to true on the UI thread just before the thread starts. The check and the set then both happen on the main thread, which closes the window. I keep the assignment inside the runnable as well, because it is harmless and covers any other code that starts the runnable. Its comment needs rewording to say the flag is now also set in onBindViewHolder before the thread starts. I am not using an AtomicBoolean with compareAndSet, because every trigger already comes from the UI thread and volatile with a main-thread set is enough.

The ad leak comes from the ad holder overwriting the adapter-wide nativeadfacebook each time it creates a NativeAd. Teardown destroys only that last reference, so every earlier instance is orphaned. Keeping a list of every NativeAd created lets teardown destroy all of them. I skip the one that equals the current nativeadfacebook in the loop, because the existing null check just after it already destroys that one. Calling destroy twice on the same ad is a risk I would rather avoid. The list is touched only from binding and teardown, which probably both run on the main thread, so a plain ArrayList should do. It still needs a look if a listener callback ever adds ads.

In loadmore_wallpaperjsonarray the HttpURLConnection is opened and read but never disconnected, on success or on error. I will wrap everything after openConnection in a try whose finally calls disconnect, so the return of itemsadded and any exception both release it. The outer catch that reports to ClsError stays as it is.

In update_cachewallpaper, running_updatecachewallpaper on authoruploadtab2 is set true and reset only at the end of the happy path. An exception jumps to the outer catch and leaves it true forever, so every later cache update is skipped. Moving the reset into a finally around the body fixes that, and the outer catch still logs the error.

Edge cases come next. If the load is skipped because of the failed or duplicated flags, the flag is not set on the UI thread, which keeps the existing one-skipped-trigger behaviour. If Thread.start were to throw, the flag would stay true. That is unlikely enough that I am not handling it here. Teardown already removes pending handler messages before the ads are destroyed, so a late load result does not interact with the ad list.

A test should pin down that two rapid binds near the end of the list start only one load thread. It should check that an exception during the cache update leaves running_updatecachewallpaper false, so the next call proceeds. With ad objects that count destroy calls, binding several ad rows and tearing down should destroy each ad exactly once.